The age-from-birthday and full-name logic is copied verbatim into ParentDto, SitterDto and the Realm Parent and Sitter models. Any fix has to be made in four places. There should be a single shared implementation that all four classes use, with identical behaviour.

Each of the four user classes computes getAge the same way. It returns null when birthday is null. Otherwise it reads year, month and day from a Calendar, adds one to the 0-based month to build a Joda LocalDate, and returns Years.yearsBetween against today. getFullName is duplicated the same way: the first name, a space only when both parts exist, then the last name, or an empty string when both are null. I'll move the age logic into a static DateUtils.getAge(Date) and the name logic into StringUtils.fullName. Each class then delegates and drops its Calendar and LocalDate imports while keeping Years.

A shared static helper fits better than a base class. The DTOs extend ErrorDto and the Realm models extend RealmObject. The User interface declares getAge and getFullName, but it can't hold shared state. The helper keeps the same null check. Going through Calendar means the date is read in the default time zone, exactly as before.

Tests should pin down three cases for getAge: null input gives null, a birthday exactly N years ago today gives N, and a birthday that is tomorrow, N years back, gives N−1. For fullName, the cases are both names, either one alone, and both null.